On the task details screen, tapping a call-to-action that has a target attached ignores the target. It just sends the stage update straight away. The target names a screen that the user should complete first: inventory, SKU units, the payment page, picking an executive to assign, or creating a task in another category. Skipping it means payments go unrecorded, no assignee gets picked, and stock isn't touched.

The details screen should open the action's target screen. Once that screen comes back done, the update should go through. This should match how the task lists handle the same actions.

Today, onCallToAction in the details fragment has two paths. If the action has a form, it starts it with startActivityForResult under REQUEST_FORM and returns. Otherwise it calls getViewModel().executeUpdate with a fresh ExecuteUpdateRequest carrying the task id, action text, current time and a null payload. onActivityResult only reacts to REQUEST_FORM with RESULT_OK by reloading the task. Nothing looks at the action's targetInfo, so an action meant to route through inventory, payment or assignment becomes a bare status change.

The list fragments (AssignedtoMeFragment, IhaveAssignedFragment) are gaining the same behaviour through a shared helper, ActionTargets. It finds the action by id at the current stage, opens the screen its target names, and remembers the task and action across the round trip. On a good result it calls back with the update request to send. I'll reuse that helper here rather than write a second switch over targets in this fragment. The helper takes the fragment, httpManager and a consumer for the request. For the consumer I pass a lambda into the view model's executeUpdate, so the update still goes out the same way it does now.

Ordering matters. The form check stays first, so an action with both a form and a target keeps today's form behaviour. The target check comes next: if open returns true I return, and otherwise the plain update runs unchanged. In onActivityResult the helper is asked first, using its own REQUEST_TARGET code. If it consumes the result I stop there, and the REQUEST_FORM reload path is otherwise untouched. A cancelled target screen should probably send nothing. Whether the helper reports a cancelled result as consumed needs a check in its implementation. I create the helper in onViewCreated next to the timeline adapter, because it needs httpManager and the fragment attached. One thing to watch is rotation: the remembered task and action live in the helper instance, so a recreated fragment would lose them.

I also switch the guard before filling the CTA adapter to TaskListingAdapter.hasActions(task). That way the details screen and the lists agree on when a task has actions. I need to confirm that helper exists with that signature and does the same null checks as the inline condition it replaces.

Tests should pin down these cases. An action without a target still sends exactly the current request. A targeted action opens its screen and sends nothing until a RESULT_OK comes back, then sends one update. A cancelled result sends nothing. A form action still goes to the form and reloads on return.